The map screen has no way to take a single departed player off the map. Their character, and any pet following them, stays drawn and stays in the player table. The task system also has no shared place to leave a walking route to a target: the maps to pass through plus the final x and y. Finally, the gather-progress dialog decides whether to send its gather request by checking the wrong "is a map loading" state, so it can fire or be skipped at the wrong time.

When the gather alert's tick counter passes 100, the timer sends SkillMenuHandler.sendSkillRequest for MenuController.gatherPoint on the current map, but only if LoadingScreen.instance is null. The flag that actually tracks a map in flight is probably GameContext.screenLoading, so I will guard on that instead. I will also fix the nearby comment: it talks about MapCommands.target, while the code reads MenuController.gatherPoint, and it should say the request is skipped while a map is loading. The ordering note stays true: MapScreen2.instance and gatherPoint must still be set before showLoading schedules the timer.

For players I will add a method beside the monster-removal code that takes a role id and looks the player up with getPlayer. If nothing is found it does nothing. Otherwise it drops the entry from players, keyed by new Integer(id), removes the character from MapScreen.instance, and removes the pet's character too when getPetScreen is non-null. Unlike monsters, players get no respawn timer. The monster path uses removeActorFrom while I plan removeActor, and the difference still needs a look. For routes I will add a static DataNode that TaskHandler fills with a "map" list of names and then "x" and "y". Tests should check that removing a player who has a pet clears both actors and the table entry, that an unknown id is a no-op, and that no gather request goes out while screenLoading is true.